Every panel journey test, including the smart-lock pairing one, repeats the same boilerplate: the Robolectric runner annotation, a rig field, and setup/teardown methods that start and stop the panel rig. This copying is noisy. If the rig's lifecycle ever changes, every test class has to be edited. The tests should get the rig and its lifecycle from one shared place, and they should keep behaving exactly as they do today.

Right now SmartLockPairingTest runs under RobolectricTestRunner. It keeps a private PanelRig field, starts it with PanelRig.start() in a @Before method and stops it in an @After method. HomeLightsTest, SecurityTest, HomeMoodsTest, HomeWeatherTest, SecurityRulesTest, LocalBusMessageTest and EnergyMeterTest carry the same dozen lines. The need is plain duplication, so I am adding an abstract base class, PanelCase, in the testing package. It carries the runner annotation and the start/stop lifecycle and exposes the rig to subclasses. I pick a base class over a JUnit rule because the tests already read `rig` as a field. If PanelCase names it `rig` and makes it protected, the test bodies stay untouched.

There are two edge cases. This class has its own @Config qualifiers for the wall-panel screen size. A class-level @Config on the subclass should still apply under a runner inherited from the superclass, so I keep it where it is. HomeWeatherTest still uses PanelRig directly, probably for a static helper, so its PanelRig import stays. In all of them, the After, Before, RunWith and RobolectricTestRunner imports go. The other test classes change the same way. As for tests, nothing new is needed. The existing journeys passing unchanged, with the rig started before each test and stopped after, is the check. I also need to confirm that @RunWith is @Inherited, so that each subclass really runs under Robolectric.